Several composables in this delivery-options screen declare their row and column alignment locals with the project's own AlignmentMode.Vertical and AlignmentMode.Horizontal types. The layout helpers they feed, such as RowKt.rowPolicy, ColumnKt.columnMeasurePolicy and the animated-visibility motion specs, belong to the Compose world. The screen should use Compose's standard alignment types so that it lines up with the rest of the UI code and with the Compose APIs it calls. Its visible layout and animation behaviour must not change. Other screens carry the same pattern and are being brought in line together.

The file has five places that take an alignment value from BiasAlignments and store it in a local typed as AlignmentMode.Vertical or AlignmentMode.Horizontal. Three are rows: the two small row composables and the header row inside the column. Each passes BiasAlignments.centerHorizontal as the vertical alignment to RowKt.rowPolicy with flag 48. One is the outer column, which passes BiasAlignments.topBias as the horizontal alignment to ColumnKt.columnMeasurePolicy. The last is the expand and collapse block, which hands BiasAlignments.startBias to MotionSpecs.createDefaultSpec and MotionSpecs.slideDefault, with 450 ms tweens on both the enter and the exit side.

The trouble is the declared type, not the values. AlignmentMode is a project-local name. The consumers are Compose layout and animation entry points, which probably expect androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal. Keeping a parallel alignment type adds an indirection and makes these call sites look like they speak a different API from Compose. The sibling files I am touching at the same time make the same switch: the dropdown position provider, the price-range mapper, the sheet content and the club composables. The sheet content also moves from AnnotatedText2 to AnnotatedString, so this is a wider move onto the real Compose types.

I could keep AlignmentMode as a typealias or an adapter and leave these files alone. That only keeps two names for one concept alive, and every new call site would have to pick one. Retyping the locals to Alignment.Vertical and Alignment.Horizontal and importing androidx.compose.ui.Alignment is the smallest honest fix. The right-hand sides, BiasAlignments.centerHorizontal, topBias and startBias, stay exactly as they are, as do the arguments to rowPolicy, columnMeasurePolicy and the motion specs. Layout output should therefore be identical.

Some edge cases need a look before I trust that the code compiles. The naming of the BiasAlignments fields is unclear. centerHorizontal is stored as a Vertical, and topBias as a Horizontal. startBias is typed Vertical here for the expand animation but Horizontal in the dropdown provider. I need to check how each of these fields is actually declared. If one field is typed as a single axis, one of those uses will not compile without a different field. I also need to confirm that the new Alignment import does not clash with any other simple name Alignment already used in this file. The fully qualified androidx.compose.ui.layout.MeasurePolicy references suggest that name clashes have been a concern here before.

Beyond the files I am changing, the remaining users of AlignmentMode across the project still need to be found and moved. Those include the declared types of the BiasAlignments fields and the parameter types of helpers such as MotionSpecs.createDefaultSpec and HorizontalMenuPositionProvider. Until every consumer accepts the Compose types, a partial switch will produce type mismatches. Once nothing refers to AlignmentMode, it can probably be retired, but that depends on what the whole-project search turns up.

A successful build is the main check, since the change is purely about types. Beyond that, a UI test should pin down that the header row still centers its children vertically and that the outer column still aligns its children the same way horizontally. It should also confirm that the expand and collapse animation still slides from the same edge with the fade in step, so that any accidental swap of a BiasAlignments field shows up as a visible regression rather than passing silently.